The newsletter subscription callback in the offers screen names its parameters errorMessage and isSubscribed. That is misleading. The text shows even on success, replacing the default "Subscription successfull." toast, and the integer is a status code where only 1 means success. The names should describe what the values actually carry, so readers stop misreading the success path. Behaviour must not change.

In OffersFragment, the anonymous WebServiceHandlerDelegateWrapper overrides subscribeForNewsletterCompleted(result, errorMessage, isSubscribed). It first calls super. It returns early if the fragment has no activity. When the int equals 1, it toasts the string if it is non-null and otherwise the default success text, then stores the email. So "errorMessage" is used as a success message, and "isSubscribed" is a status code rather than a boolean-like flag. I'm renaming them to message and status. This is a local rename only, since parameter names in an override don't affect the signature or callers. The existing comment that mentions errorMessage needs the same update.

The same cleanup fits the other misleading names, such as the date field that a local Date hides and horizontalWidthInDP holding pixels. Those belong to their own files. Here I only have to make sure every use of the old names inside this method is updated, including the super call, the status == 1 check and the toast ternary. The method should compile and behave exactly as before. No new test is needed beyond confirming the success toast and the stored-email path still run for status 1.